Subtitles sometimes fail to show after loading: the background parse finishes and reports success through parsingDone, but the subtitle system still reports itself as unavailable, so the listener cannot turn subtitles on. A valid subtitle file should reliably appear once parsing completes.

When a subtitle path is present, the loading code logs it and starts a new thread to read and parse the file. That thread eventually calls the listener's parsingDone. The listener probably checks whether the subtitle system is available before it enables display. But mIsAvailable is a plain field, and it is not set on this path before the thread starts. So the listener can observe false when the callback arrives and skip enabling the subtitle. A stale read from another thread can cause the same result.

My fix sets mIsAvailable to true on the calling thread just before the worker thread is started. I also make the field volatile so the worker and the UI side see the current value. The thread's start gives a happens-before edge for the write. Volatile also covers later reads from other threads, such as readers polling availability. One edge case needs a look: if parsing fails, something must reset mIsAvailable to false so a broken file is not treated as ready. I still need to check the failure path inside the thread for that. A test should load a valid subtitle and assert that availability is true by the time parsingDone reports success. It should also confirm that a failed parse leaves the system unavailable.